Every list adapter in the app (side menu, related experts, clinic times, expert schedule) carries its own copy of the listener-and-flag field, the setItemClickListener method, and the tap and long-tap wiring for each row. Any fix to click handling has to be made in several places, and the copies can drift apart. The click behaviour should live in one place, and each adapter should keep only its own row content.

Right now Menu_Adapter extends RecyclerView.Adapter directly. It holds an ItemClickListener and a flag string, and exposes setItemClickListener(listener, flag). In onBindViewHolder it sets a click listener that calls onItemClick with the layout position and flag, and a long-click listener that calls onItemLongClick and returns true. GridZj_Adapter, Czinfo_Adapter and Paiban_Adapter repeat this block word for word. So I'm adding an abstract generic base over RecyclerView.Adapter<VH>. It holds the listener and flag, owns setItemClickListener, and has a bindClicks(holder) helper. Each adapter extends it and calls bindClicks at the end of binding. I prefer a base class to a separate static helper because the listener state and its setter are duplicated too, and callers already use setItemClickListener(listener, flag). Keeping that signature on the base means call sites probably don't need edits, though I'll check the menu's caller.

bindClicks takes the holder as final and still reads getLayoutPosition() at tap time, so positions stay correct after inserts or moves. A listener that is null is still ignored, and long presses still return true. Since the holder is final in the helper, onBindViewHolder no longer needs it final. Paiban_Adapter and Czinfo_Adapter inflate the same item_row3 layout, so Paiban reuses Czinfo_Adapter.ViewHolder instead of its own copy. A test should check that a tap reports the flag and current position, a long tap consumes the event, and nothing fails when no listener is set.